The undo/redo row adapter does not line up with the list framework the rest of the app uses. It mixes in the stock RecyclerView holder type and declares its row count under a holder-style name, so it either fails to build or reports the wrong number of rows. The undo/redo strip should show its single row and refresh its counts when it is rebound.

UndoRedoAdapter extends w0_2 but parameterises it with androidx's RecyclerView.ViewHolder. It types l() and j() against that holder, yet j() reads holder.a_3, which is the item-view field of the project's own holder type. The constant 1 that is meant to be the row count sits in an override named getBindingAdapterPosition(). That is a holder method, not the adapter's count. In the sibling adapters the count method on w0_2 is c(). The generic argument and the override signatures therefore don't match what the base class declares. The row count is probably never picked up, or the class simply doesn't compile.

I could move this one adapter onto the stock RecyclerView.Adapter. But the neighbouring adapters (MultiTypeAdapter, SelectedMediaAdapter, SubcategoryAdapter, MusicListAdapter) are all moving onto the ui.scroll types, so I'll follow them. I'll use the framework holder type as the generic argument and in l() and j(), and put the constant 1 in c(). The body of l() and the lookup by id in j() stay as they are. As before, the state is read only on bind. A test should check that the count is exactly 1, that l() yields a holder whose view contains an UndoRedoView, and that j() passes the current state to updateCounts.